The fragments that open DialogListChoice send bare numbers in the StatusButtonKey extra: 9 for fences, 4 for vehicles and 2 for groups. Nothing in the call shows which list a number selects, and the meaning lives only in scattered comments. Each launcher's result handler depends on getting the matching list, so a wrong digit is easy to miss. The values should be self-describing and shared everywhere, with no change in behaviour.

In ReportSummaryStatusFragment, each picker button builds an Intent for DialogListChoice, puts a literal int under GlobalVariable.StatusButtonKey, and hands it to its own launcher. The fence button puts 9 and calls activityResultLauncherFence. The vehicle button puts 4 and the group button puts 2, and both sit inside an internetConnectionAvailable check. The comment on the fence button already has to explain the codes, so the literals don't speak for themselves. The same three numbers appear in the stop-move, traffic-distance, speed-exceed and ampere-average report fragments, and EditVehicleFragment uses the group and vehicle ones too.

I'll use named int constants on GlobalVariable, next to StatusButtonKey, because that is the class every caller already imports for the key. Each constant must keep its current number: 9, 4 and 2. DialogListChoice probably switches on these numbers, so changing them would send the wrong list to a handler. Where DialogListChoice reads the extra, it still needs a look, and ideally it compares against the same constants. I'm calling the fence one StatusSelectFenceWithoutPoint on the assumption that 9 is the fence list without points, which I need to confirm against DialogListChoice. Connectivity checks and launcher wiring stay as they are. A test should assert that each constant equals its old number, and that each button's Intent carries the expected value.